The widget guide, the gallery and the gallery detail screen each have controls that their screens wire up, but nothing checks them. The guide's back arrow should close the guide. The gallery's select button should enter selection mode, and its select-all button should then select every listed item. The detail screen's delete control should open a confirmation sheet whose button reads the gallery's delete label, and confirming should remove one media entry. These paths are easy to break when listeners are rewired, so they need coverage alongside the other gallery and widget jobs.

The gallery and widget test class already exercises the detail screen's delete flow. That flow goes through a media store request answered by `callOnActivityResult(120, RESULT_OK, …)`, and files are placed with the `shot` helper. What is missing is a check of the controls themselves, as each screen's `initListeners` joins them: the `iv_arrow` on `WidgetGuideActivity`, `btnSelect` and `ivSelectAll` on `GelleryActivity`, and `iv_delete` on `GelleryDetailActivity`. I want one test that clicks each of these real views rather than calling the handlers behind them.

For the guide, a full `setup()` and a click on the arrow should leave the activity finishing. For the gallery, I place two shots and open the screen with the existing `behindCheck` helper, then call `initListeners` and `loadMedia`. Loading is asynchronous, so I wait until the adapter holds two items before clicking. After that, `selectionMode` should be true, and select-all should give two selected items.

The detail screen needs content before delete can act. I fill its adapter from `FileHelper.queryMediaFiles` and notify it. Clicking delete should show a dialog, which I fetch with `ShadowDialog`, so that import has to come in. Its `btn_dialog_confirm` must read `R.string.gallery_delete`, which pins that the sheet is the delete confirmation and not some other prompt. After confirming, I idle the looper, let `MediaStoreHost` grant the delete, and replay the result with request code 120. I assert only that one row remains. Which of the two files goes probably depends on the pager's current position, and I don't want the test tied to that.